The Robolectric UI tests leak state between tests. A test that starts playback leaves the app's player running after it ends, and player events then land on the main looper while the next test sets up. This can make later tests flaky. Each test that may play should stop the player when it finishes.

Today the player only stops inside AppDriver.newProcess. It reaches PlayerManager's static instance by reflection and releases it, and only then does it clear the singletons. That happens when the next test starts its app. In the gap between the end of one test and the next newProcess call, a live ExoPlayer can still post playback callbacks onto the shared main looper, so they land in the middle of the next test's setup.

My fix is to move the release into its own static helper, AppDriver.stopPlayer, and have newProcess call it. HomeTest and the other test classes then call it from an @After method, so the player stops when the test itself ends. That is the real end of the "process". Releasing a player that was never created has to be a no-op, and the null-safe let already covers that. Calling it twice (in @After and again in newProcess) also has to be harmless, which probably holds once the instance is released or cleared, but it still needs a look. A good regression check is to run the suite in a fixed order and confirm that no playback event reaches the next test.